Several screen test classes each carry their own after-test hook that resets RxJava's global error handler, because a test may capture uncaught errors through Screens.crashes(). Any new test class that forgets this leaks the handler into later tests. Every server-backed test should start with RxJava plain.

Today FoodstampsActivityTest, ReChargeActivityTest, MyStarActivityTest, OtherIndexActivityTest and Fragment5Test each declare an @After resetRx() that calls RxJavaPlugins.reset(). Screens.crashes() installs a collecting error handler that stays in place until that reset. So the cleanup depends on each class remembering it. ServerTest already has an @After, stopServer(), that every server test inherits. Fragment5Test extends MineScreenTest, which probably derives from ServerTest, but I still need to confirm that. I'll put RxJavaPlugins.reset() there after StubServer.stop(), with a comment saying why, and delete the five copies along with their now-unused imports.

In Screens, the crashes() Javadoc should say that ServerTest does the reset. lateErrors() duplicates crashes() by installing its own handler, so it can call crashes() instead. It can also call letAnswersArrive() in place of its hand-written passTime/sleep loop, though I need to check that helper's timing matches. lateErrors() keeps its own reset in finally, because it can be used outside ServerTest, and a second reset is harmless. A test should check that a handler installed in one test no longer catches errors in the next.